The generated tick sound's 100 ms length is written as a bare 0.10 literal in two places in GeneratedSoundTicker's sample-count methods. The duration should live in the project's shared constants so both sizes stay in step and can be tuned or reused from one place.

Right now getAfterNumSamples returns ceil(sampleRate * 0.10) * 2, the byte length of 16-bit samples used as the track buffer size. getPreNumSamples returns ceil(sampleRate * 0.10) as a sample count. The duration appears twice as a magic number, so changing the sound length means editing both spots and hoping they agree. The comment ties the value to 100 ms and 4410 samples at 44.1 kHz. I'll reference a named duration from the Constants class in mnlk.bandtronome.util and import it here. Keeping the literal as a private field in this class would also remove the duplication, but the duration describes the sound itself, and other code may probably want it too.

The constant has to exist in Constants with the value 0.10, and it needs a floating type so the multiplication doesn't truncate. Otherwise the buffer sizes change. The existing comment stays accurate. A test should check that at 44100 Hz getPreNumSamples is 4410 and getAfterNumSamples is 8820, as before.